When a block is put into the update buffer under the same id as the block it replaces at the same position, a later lookup by that id comes back empty. The buffer should return the newly put block. Replacing a block under a different id should keep working. Dropping the replacement silently loses data that should be written, so lookups and the per-file block list must reflect the latest put.

Right now `put` stores the new block in `genericBuffer` under its id first. Only then does it call `removeDup(finfo, blk)` to drop the older block at the same position. `removeDup` probably removes the older block from `genericBuffer` by the older block's id. When that id equals the new block's id, the removal hits the entry that was just stored, so `get` returns null for it. The fix is to swap the order: call `removeDup` first, then do `genericBuffer.put`. The id that is stored last is then always the new block's. I'll also update the comment so it explains why the order matters. I still need to check that `removeDup` doesn't depend on the new block already being in `genericBuffer`.

The test should cover both replacement cases. One is a data block replaced under a different id, where the old id must then be gone. The other is a data block replaced under the same id, where `get` must return the new instance. It should do the same for indirect blocks at equal positions, include an inode, and check the exact contents and order of `getBlockList`.